The fail-open path that shuts the tunnel off when the underlying network looks fine uses helper names that no longer match the rest of the preferred-connection code. Make it build its failure reason, and check device state, the same way the lost-network handling does, so scheduled closes stay consistent.

Right now, when the measurement says the underlying network seems fine, TunnelAction checks DeviceState.isInteractive. If that is true, it logs "turning off soon" and calls sendTunnelFailureDelayed with the reason from PreferredConnectionHandler.toTunnelFailure and the delay from TunnelFlags.failOpenDelay. Otherwise it logs "turning off now" and sends the failure at once. NetworkLostState now cancels a scheduled close through PreferredConnectionHandler.cancelScheduledClose, passing PreferredConnectionHandler.failOpenReason(networkState). The delayed failure probably has to carry a reason built by that same helper, or the cancel may not match what was scheduled.

So I am switching both send calls to failOpenReason and the device check to DeviceState.isScreenOn, leaving the branch structure, log text and delay flag alone. I still need to confirm that isScreenOn means the same thing the comment calls "interactive". I also need to check that every other caller of the old names is updated. A test should verify two things: a delayed close scheduled here is cancelled when that network is lost, and a non-interactive device still gets the immediate failure.